The test journey helper can't follow a deep link. When a screen is opened signed out, it hands its link on in an intent that names no activity, and the helper assumes every intent names its target. The sign-in flow also insists on landing on HomeActivity. That makes it impossible to test that a link opened while signed out comes back after sign-in, which is what a user expects.

Right now `follow`'s launch step builds the next activity from `intent.component!!.className`. An implicit intent, such as an ACTION_VIEW with a data URI, fails on that non-null assertion. A device would resolve it through intent filters instead. So I'll take the component when one is set and otherwise ask `app.packageManager.resolveActivity(intent, 0)` for the matching activity's name. If nothing matches, I'll fail with an error that names the intent rather than throwing a bare null-pointer exception. The test has to register the renewal screen's filter on the shadow package manager itself, because the manifest probably declares none for these screens yet. The existing clear-task and stack handling stays as it is.

The second problem is that the sign-in helper does two jobs. It walks through the intro pages and the account picker, and it also asserts that the result is HomeActivity. With a pending link, the screen after sign-in should be the linked activity, not home. I'll split the walk after sign-in into its own `afterSignIn(login, account)` that just returns whatever screen opens. The existing sign-in helper keeps the HomeActivity check and its message, so its current callers see no change.

The new test should check several things. A RenewalActivity opened from `elrinex://app/renewal` while signed out leads to login, possibly through the push disclaimer first. After signing in, `afterSignIn` returns a RenewalActivity whose intent data is the original link, and that activity is not finishing.